The wallpaper's suspend continuations, starting with the one behind extractKeyFrame, are still written against the standard Kotlin coroutine classes. The coroutine runtime the project actually links uses other types. Video wallpaper key-frame extraction needs to build against that runtime and resume correctly after each suspension.

VideoWallpaperContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation, and overrides invokeSuspend. That override stores the result, sets the sign bit, and re-enters extractKeyFrame so it resumes from the saved fields such as wallpaperKey, retryCount and attempt. The rest of the project probably expects continuations to derive from h3.c_2, to accept an f3.c_2 as the completion, and to be resumed through a method named n; why these names look as they do is unclear. If the override keeps the old name, the runtime never calls it and a suspended extraction would never continue. I'll rebase the class directly onto h3.c_2 and rename the hook to n, rather than adding an adapter between the two hierarchies, and leave the body unchanged.

The sibling continuations need the same treatment: LoadContinuation2, ScopeContinuation, FrameContinuation, WallpaperLoadContinuation and the others. Function0 fields move to p3.a_2 as well. extractKeyFrame's continuation parameter type still needs a look. A test should suspend extractKeyFrame at least once. It should then confirm that resumption goes through n, keeps retryCount and attempt, and does not restart from the beginning.